The sticker pack type from the emojicon library has the one-letter name `v`. Configuration code and tests are hard to read because of it, and the expected `toString()` output in the configuration test begins with `v{`. It should carry a descriptive name throughout, and the test should expect that name in the output.

Right now `Configuration.getStickers()` returns `List<v>`, and so does the `MailAppConfiguration` field behind it. `StickersMapper` builds `new v(name, thumbnailUrl, imageUrls)` from each `RemoteConfig.StickerPack`. The name `v` says nothing about what the object is, and it leaks into the interface signature. It also leaks into `toString()`, which means `MailAppConfigurationTest` asserts on the literal prefix `v{name='cats', ...`. I'm renaming the class to `StickerPack` in the same emojicon package. I'm not wrapping it in an adapter, because that would add a layer without removing the bad name.

With the rename, every import of `github.ankushsachdeva.emojicon.v` has to follow. So do the type arguments in `Configuration`, `MailAppConfiguration` and `StickersMapper`, and the constructor call in the mapper, which keeps the same three arguments. The mapper's method parameter is a list of `RemoteConfig.StickerPack`, which has the same simple name. It stays qualified, so the two don't clash, but I'll check other call sites for the same collision. The test should pin the `toString()` output to `StickerPack{name='cats', ...}` with the same thumbnail and sticker URLs, which shows the renamed class's `toString()` uses its own name. Other users of `v` elsewhere in the project probably need updating too.